The OTP screen in the delete-account flow misbehaves on recomposition. Every recomposition sets up the SMS retriever again and restarts the one-minute countdown. Nothing tears the receiver or the countdown down when the screen leaves. The SMS auto-fill path also behaves differently from the manual submit path. When a code arrives by SMS, the screen calls the delete-done callback, but it leaves the receiver registered, keeps the countdown running and never leaves the screen.

The wanted outcome is one registration and one countdown per visit, a proper cleanup on exit, and an SMS path that finishes the screen the same way the button does.

Right now `Content()` calls `registerSmsRetriever()` straight from the composable body, and `FormView()` calls `startCountDown()` the same way. Both run on every recomposition, not once. The receiver is lazy, so it is only built once, but `smsReceiver.setup()` runs again each time. Nothing ever calls `unregisterSmsRetriever()` when the composable goes away. On top of that, the fragment's nav graph builds a new `OtpVerficationDeleteScreen` inside the composable lambda on every recomposition. So even the per-instance state is thrown away each time. I'll wrap that construction in `remember(entry)`, so one screen object lives as long as its back-stack entry.

Inside the screen, I'll move registration into a `DisposableEffect(Unit)`. Its `onDispose` unregisters the receiver and cancels `countDownView`. The countdown start goes into a `LaunchedEffect(Unit)` in `FormView`. I'm using effects rather than a "started" flag on the class because effects follow the composition itself: they run once on enter and clean up on leave.

Unregistering can now happen from two places: on dispose, and on success before the pop, which also leads to dispose. So I'll add a `smsRegistered` flag. `registerSmsRetriever()` sets it after `setup()`, and `unregisterSmsRetriever` returns early unless it is set, so a second unregister does nothing. Repeated `countDownView.cancel()` calls probably also need to be harmless; that's worth checking in `CountDownView`.

For the SMS path, inside the success branch of `onSmsRetrieved`, I'll call `setResult()`, cancel the countdown and call `navHostController.popBackStack()` before `onDeleteDone()`. I still need to confirm that `setResult()` is what unregisters on the button path.

Tests should pin down four things:
- setup runs once across several recompositions;
- unregister runs exactly once when the screen leaves;
- the countdown is not restarted by recomposition;
- a successful SMS result pops the back stack and cancels the timer.